When the user flips the daily-task carousel switch on the welfare page, the reply to that request can overwrite newer welfare data. If the page data was refreshed while the request was in flight, the older snapshot is posted back, both on success and on failure. The page should keep its newest data and only apply or roll back the switch.

Right now both callbacks hold on to `welfare`, the `Response_3901` that was current when the request went out. On success they invert its `dayTaskCarouselInfo.isOpen` and post that object again. On failure they post it again so the switch rolls back. If a refresh replaces the value in `getWelfareData()` before the response arrives, that stale object wins and the fresh data is lost. I'd rather read `getWelfareData().getValue()` inside each callback and post that. Cancelling the request on refresh or comparing identities would be more work than this needs. On success I set the current object's flag to the inverse of `welfare`'s flag, which is the state the user asked for. Toggling the current flag instead would be wrong if the refresh already changed it.

The current value may be null, or it may have no `noviceSecondInfo`. In that case I skip the flip and still re-post, which may post null, so observers probably need to be checked for null handling. `dayTaskCarouselInfo` itself is not null-checked. A test should refresh while the request is pending, then check that success posts the fresh object with the requested flag, and that failure posts the fresh object unchanged.